The point/candle model's fields are confusingly named. A candle's range and its time-axis key go by names like rangeStart, rangeEnd and priceTime, while separate startTime/endTime fields also exist. The model is being reorganised so each field plainly says what it holds. The payment handler's candle-time lookups must keep returning the same values afterwards. Its imports of the view-compat tags and the analytics tracker must also follow those classes to their new packages.

Today the payment handler reads three fields from CandlePoint entries in its array lists. Two lookups take the entry at index i, clamped to size - 1. One returns rangeStart or rangeEnd depending on the flag z, and the other always returns rangeEnd. A third lookup returns priceTime. In the reorganised model the candle's range becomes startTime (exclusive) to endTime, and its key on the time axis becomes candleTime. So I map rangeStart to startTime, rangeEnd to endTime and priceTime to candleTime. The main trap is that the old class already had fields called startTime and endTime with a different meaning. A blind rename could compile yet quietly read the wrong thing. Every remaining use of those two names across the project needs a look to confirm it means the candle range. The chart task, the message handler and the rest of the model's users move the same way. The ViewCompatTags and AnalyticsTracker imports only change package.

I keep the lookup logic exactly as it is, including the clamping and the z branch. The third lookup computes its index as size <= 0 ? size - 1 : 0 inside a size != 0 check, so it always reads index 0. That looks suspicious and probably deserves its own look, but it is not part of this rename. A test should fill a list with points whose start, end and candle times are all different. It should then check each lookup returns the intended field for in-range and out-of-range indices and for both values of z.